On the change-remittance-limit screen, the view model ignores most state-machine states. It never asks for the phone registration status when idle, never tells the screen that phone authentication is needed, and drops error states. It should drive the whole flow, so that a new limit can go through phone auth to completion.

The view model currently collects the store's states and reacts only to ErrorLimitState by firing inputErrorEvent. Every other state falls into `else -> Unit`. Because of that, IdleState never dispatches RegistrationStatusRequest, and reaching WaitingPhoneAuthState gives the UI nothing to move to the phone-auth screens. A helper, collectStateMachineCoroutine, already holds this per-state logic. I want to route the remaining states to it rather than copy its branches inline. It needs the model's limitInfo, so I am widening that from private to internal rather than public. It also sets a value on an event that the screen observes for "auth needed", so I am adding a public MutableLiveData for it. I also need to fix the helper's state name and store reference, and skip a null error.

Edge cases: the helper returns early when prev is null, so only a real transition into WaitingPhoneAuthState should fire the event. A test should build the view model with the limit info in SavedStateHandle and wait for WaitingState. It should then check that an invalid input shows an error, that onClickChange reaches WaitingPhoneAuthState, and that the auth event fires exactly once while the server limit is unchanged. Finally, completing with a transaction id should reach CompletedState and fire successResult once.